The report printers reach the shared UI utility class through a mix of helper names that do not agree with one another. The bottom section of the report, which centres the stamp text and the red "VISTA PREVIA" marker under the telegram area, measures text under one name, while other printers use different names for the same jobs. Every printer should call the utility's helpers by one consistent set of names, so the printing code builds against a single helper API and the drawn output does not change.

In the bottom section, after setting a 7-point Tahoma font, the code draws mensaje1 and timbre centred on ((telegWidth + telegWidth) + leftMargin) / 2. It subtracts half of each string's width, which it gets from UtilI.stringWidth(text, g2). When imageText is null, it sets the colour to red, switches to an 11-point font and draws texto2 and texto3 the same way, half the bottom margin above yTimbre and then 13 dots lower. Afterwards the colour is set back to black. The only thing wrong here is the name of the measuring helper.

The other printers are being brought onto the same names at the same time. Their width calls move to textWidth, line wrapping moves to getLineas, showing windows moves to showWindow and warnings move to showWarning. The two-argument form this file uses matches the one SaleTicketPrinter and ValePrinter call, and MovementGuidePrinter uses a three-argument form. I am renaming the four calls in place rather than adding a local width helper, which would bring back exactly the split in naming this work is meant to remove. The arguments, the integer halving and the y offsets all stay as they are, so the text should land on the same positions.

I still need to search the rest of this file and the printers I have not opened yet for any remaining stringWidth calls. I also need to confirm that the renamed helper measures with the Graphics2D's current font, since the centring depends on the font that was set just before each call. For tests, the build should succeed, and a render with and without imageText should put the stamp lines and the red preview lines at the same x positions as before.